Some screen classes look up their views through nonstandard nested holders in the generated resource class, such as R.IdResources and R.ViewIds, instead of the standard R.id. Every view ID reference should go through R.id so these screens build and resolve views the same way across the project.

In CustomViewScreen2 the constructor inflates rootContainer, adds it, and then looks up textView1, imageView1, imgFrame2 and the IDs handed to a_2.b for imageView2 through imageView5. All of these go through R.IdResources. Sibling screens use R.ViewIds or import R.IdResources directly. These holder names are nonstandard and unclear, and the generated R class normally exposes view IDs only as R.id. So these references are probably what breaks the build, or at least what stops the code being consistent. The fix is to point each lookup at R.id with the same ID name. Lookup order, the image names loaded through MediaHelper, and which container each view comes from all stay as they are. imgFrame2 keeps being found through this view rather than through rootContainer.

Adding an alias class would only keep the odd names around, so I am renaming the references instead. Other screens need the same edit. Where a file imports R.IdResources directly, that import has to go. I still need to check that every ID named here really exists in the inflated layouts. Any test should confirm that each lookup returns a non-null view of the expected type after inflation.